When a user enters an immune certificate number in step 1 of the certificate flow and the lookup returns no usable record, nothing happens. The loading indicator stays up and no message appears. The user should get a clear "invalid immune certificate number" message, and the loading state should end.

Right now the success callback of electronicImmuneByQuarantineNo calls saveQuarantineNoAndNext only when the returned ElectronicImmuneDTO is non-null, has a non-empty quarantineNo, and has status 1. Any other response is silently dropped. As far as I can tell, the callback never calls stopLoading, so the spinner probably stays up after a rejected lookup and the screen looks frozen. saveQuarantineNoAndNext might end loading on its own, and I still need to check that. To be safe, I'll call stopLoading at the top of success so both branches clear the indicator.

For the rejected case I'll add an else that shows ToastUtils.showToast("免疫证号无效"). I'm not folding this into an error path, because the request itself succeeded and only the content is unusable. The valid path keeps saving the number exactly as typed. The failure callback should get a look to confirm it also stops loading. A test should check that a null DTO, an empty quarantineNo, and a status other than 1 each show the toast and clear loading without navigating.